The service hall tests start the app from its launcher, which keeps the server's link table and advert in memory. Later tests in the same run then start with that table already loaded, so their results depend on test order. After these tests, the next test should start without the link table, as a fresh app would.

In ServiceHallTest, openHall starts MainActivity2 from the launcher with consent given, so the link table comes from the server. That table is held statically through MyBean, and the advert with it, and nothing clears it when a test ends. Any test that runs later in the same process inherits it. That probably masks missing-table paths or changes which links appear. The fix is to forget it after each test, not to reset it at the start of every other test class that might care. An @After method in this class, calling MyBean.setH5Bean(null), puts the cleanup next to where the state is made.

I still need to check that a null H5Bean is what a fresh start really looks like, and that the app's code handles null rather than expecting an empty bean. I should also check whether the advert is cleared along with it or is held somewhere else. A useful check is to run a test that reads the link table right after ServiceHallTest and confirm it starts without one.